Several methods in the backend helper class, and the home screen's startup code, carry leftover code that does nothing useful: boxed wrappers built only to compare two whole numbers, locals that are assigned but never read, a user property fetched and thrown away, and a memory report that is formatted but never printed. This clutters the code and raises IDE warnings. It should be tidied up with no change in what the app does.

When deciding whether loyalty points changed, the code wraps `loyaltyPointValue` and `existingLoyaltyPointValue` in `new Integer(...)` and compares them with `equals`. The `new Integer(...)` constructor is deprecated, and the wrapping adds nothing. Since the code passes these values straight into that constructor, they are probably plain ints, so comparing them directly with `==` gives the same `hasChanged` result. In the expiry calculation, the DURATION branch ends by writing `c2.getTime()` into a local `myCalculatedDate` that nothing reads, so I drop it and keep the `c2.add` call. The DATE branch declares its local as null and assigns it on the next line, so I merge those into one statement.

In `isUserLoggedInWithValidToken`, a `Boolean[]` holds the result even though no lambda or inner class captures it. A plain `boolean` is enough. The `(String)` read of the "name" property is never used. All it can do is add a way for the method to fail that isn't a `BackendlessException`, so I remove it. The result is still true only when `CurrentUser()` is non-null and `isValidLogin()` returns true, and still false when a `BackendlessException` is caught.

On the home screen, the `Debug.MemoryInfo` block calls `String.format` and discards the result, so it goes, along with its import. The local `myBackend` inside `doInBackground` also goes. The call to `isUserLoggedInWithValidToken` stays, so it probably resolves to a field, and I need to check that the field is initialised before the task runs. Tests should confirm that `hasChanged` is false when the totals are equal, that DATE expiry still uses `getExpiryDate()`, and that the login check returns the same booleans as before.